The info dialog for the multiple-bet option shows the wrong figure: it prints the activity's omit count where the multiple limit belongs. The new quick-2 and quick-3 bet panels also need each ball row to report checks and unchecks, and presses of its choose-all button, through a contract that callers can implement.

When the rule name matches resource 2131493662, the info branch in BetView formats string 2131493349 with bettingActivity.omitCount. That string describes the multiple limit, so the dialog shows an unrelated number. The fix is to pass bettingActivity.multipleLimit. The periods line next to it already uses BetTextFormatter.getMaxPeriods(lotteryType) and stays as it is.

For the panels, I am declaring both listener contracts as nested interfaces of BetView. That way the activity-side BallSelectListener can simply implement BetView.BallSelectListener, and the panels can hand it to each row. Its callback onBallSelected receives the view, every checked index and the position that changed. The position lets a listener undo the last tap with setChecked(position, false) when a row goes over its maximum. The choose-all contract, BallClickListener2, takes the method name onSelectAll, so onClick has to call it. Existing implementers of the old onChooseAllClick need a look and must be renamed, and I should check that setSelectListener is actually wired to the new interface. onClick keeps its null guard. A test should check three things: the dialog text contains the multiple limit, choose-all calls onSelectAll only when a listener is set, and a ball tap reports the correct checked list and position.